The rating row binding in EditInfoRecyclerAdapter keeps the stored value in a one-letter local named f. Readers have to trace it to see what it holds. The variable should carry a descriptive name so the binding reads clearly, with no change in behaviour.

In the rating holder's bind step, the code reads workingItem[fieldItem.columnName] and defaults to 0 when it is missing. It turns the value into a string and parses it with toFloat, so a non-numeric string throws NumberFormatException. It then clears the old onRatingBarChangeListener, assigns the value to binding.ratingBar.rating and installs a new listener that writes the rating back as a Float. Nothing is broken. The problem is that the local f says nothing about its role, so I am renaming it to storedRating. That name separates it from the rating lambda parameter, which is the user's new value. A name like rating would clash with that parameter and with ratingBar.rating.

This is purely a rename. The parse and default, the listener reset order and the Float write-back stay exactly as they are. The same cleanup is going on elsewhere, for example the Intent named i in MultiNameSearchActivity.onBackPressed. No new test is needed. Existing binding behaviour, such as a missing value showing as 0, should still pass unchanged.